The photo editor's tests only reach a small part of the editing screen. The adjust sliders, focus blur, mosaic, rotate and flip options, and most crop ratios have no tests. A regression in any of them would go unnoticed. Examples are a slider that no longer changes the image, a confirm that does not keep the result, or a cancel that still changes the picture. I want tests that drive each of these tools the way a user does. They should check that each tool visibly changes the picture, that confirming keeps that change, and that cancelling leaves the picture exactly as it was.

The existing test in this class already opens the editor on a known picture. It then flips it, crops it 1:1 and checks the shown bitmap against the screen width and a corner colour. The other tools on the edit screen have no checks at all: the list of adjust sliders, the focus and mosaic sliders, the rotate and mirror buttons, and the other crop ratios. Each tool follows the same pattern. It opens a panel, previews a change, and then either writes the result into ConstantMain.altered_bitmap or throws it away. That confirm-or-cancel contract is what I want to pin down, tool by tool.

I'll drive the real views rather than call the filter code directly. Going through the views exercises the listeners, visibility changes and state flags that a user actually hits. The existing helpers (openEditor, click, idle, shown, waitFor) already work this way, so the new tests stay consistent with them. I'll add two small helpers. One reads ConstantMain.altered_bitmap. The other, slide, moves a SeekBar the way a finger does: it sets the progress, then fires onStopTrackingTouch through the Robolectric shadow's listener. The focus and mosaic panels probably do their work on release, not on every progress step, so setting the progress alone would not be enough.

For the adjust panel, the sliders sit in a RecyclerView with 14 rows. Only bound rows have view holders, so for each position I scroll to it and idle before I look up its seekBar. Some filters may be neutral at one end of their range. So I don't require a particular end to change the image. I capture gpu_imageVIew at 100 and again at 0, and I fail only if both captures equal the original. After confirm, altered_bitmap must equal the last capture, is_seekBar_open must be 0, and the GPU parent must be gone. A second pass moves one slider and cancels; afterwards the picture must still equal the adjusted one.

Focus and mosaic probably compute off the main thread, so I wait for ImageEditing.edit_temp to change before I confirm or cancel. For cancel I compare object identity, because "unchanged" should mean the very same bitmap. For the blur I rely on the picture's layout: the comment in the test gives 320 by 240 with four 160 by 120 quadrants. A pixel far from any edge stays pure red, and the pixel at the red/green boundary picks up both channels. For the mosaic at level 1, the slider comment puts blocks at 20 px. So I check that the row of pixels left of the boundary all take the blurred colour at x=140, the block's first pixel.

For rotation and flips, I track where the blue corner goes. It starts at the bottom left, so rotating right brings it to the top left. Rotating left, then mirroring left-right and then top-bottom, also ends it at the top left. After confirm, the new height should equal the old width. For crops, I walk ratios 1:1, 6:7, 4:5, 16:9, 3:2 and 4:3 at crop list positions one to six. I cancel the first and confirm the rest. Each confirmed result must match its ratio within 0.03. Its longer side must equal e.width, and it must be the bitmap shown.

Only the test file changes. It needs imports for SeekBar and the support RecyclerView. No production code should need to change. If a test fails, that points to a real defect to look into, not a gap the test should work around.